After the main screen is recreated, for example on rotation or when the process is restored, the tabs get duplicate pages stacked on top of each other. Each tab should still have exactly one page after recreation, and the screen should come back on the home tab.

On recreation, the FragmentManager brings back the fragments that were already added. But MainActivity's homeFragment, categoryFragment and findFragment fields start out null again. selectTab(0) then sees homeFragment == null and adds a second HomeFragment on top of the restored one. The other tabs do the same when the user taps them. Because the stale fields no longer point at the restored fragments, the hide logic probably cannot hide them either.

Skipping selectTab when savedInstanceState is present would not help, since the null fields would still cause duplicates on later tab clicks. Instead I'll give each fragment a tag ("home", "category", "find") when it is added. In onCreate, when there is saved state, I'll look the fragments up by tag and reattach the fields. A tab that was never opened simply gets null back and is created lazily as before. selectTab(0) then shows the existing home page rather than adding one. The test opens the category tab, recreates the activity, and checks three things: there are exactly two fragments, home is visible, and category is hidden.